When a post's timestamp is slightly ahead of the device clock, for example because of small clock skew, the relative-time label does not say "just now". It falls through to the hours wording. Such posts should read as just created.

In formatRelativeTime the "just" branch requires elapsed >= 0 and elapsed < 1000 * 60 + 1. The minutes branch requires elapsed >= 1000 * 60. A negative elapsed, meaning the timestamp is ahead of now, matches neither and reaches the final hours branch. There hourTime is computed from a negative elapsed, so the label probably shows a zero or negative hour count. The cause is the lower bound on the first branch. Dropping the elapsed >= 0 check sends every negative value to "just". I prefer this over clamping elapsed to zero first or adding a separate branch for future times, because the branch order already handles it and only the comment needs updating.

The catch is that a timestamp far in the future also reads "just". I accept that for now. A test should check that -1 and a larger negative value give "just". It should also check that 0 and 60000 still give "just", 60001 gives minutes, and values above 3600000 give hours.